After the very first login, the service never starts periodic polling. Polling only begins on a later login, so a brand-new user gets no background updates until they log in again. Polling should start after every login, first or not.

Today onLoggedIn splits into two paths. On the first login it writes the user id to the profile URI, fetches the full friend list and starts chat unconditionally. On later logins it loads startup data and starts chat only when enabled. The call to startPeriodicTask sits inside the later-login branch, so the first-login path skips it entirely. Nothing in this method starts polling for that session, and the doc comment even describes polling as a later-login step only.

The simplest fix is to move startPeriodicTask out of that branch so it runs once after either path. It still runs before the C2DM registration check, as it did before. The doc comment needs rewording so it says polling follows either kind of login. I should check that startPeriodicTask is harmless if a task is already running, since every login now reaches it. A test should confirm the periodic task is scheduled after a first login as well as after a later one.